Other components, such as the sign-in plug-in, need the OkHttpClient that the REST connector uses. Today the connector builds that client privately, inside the Retrofit setup, and there is no way to get at it. Expose the client so callers share the connector's configuration instead of making their own.

Right now getNewService lazily creates the Retrofit instance and passes it a fresh client from buildClient(). Only Retrofit keeps a reference to that client. If I just made buildClient public, each caller would get a separate OkHttpClient, with its own connection pool and dispatcher. That client would also differ from the one Retrofit uses. I want the one instance kept in a field. A synchronized getHttpClient can create it lazily on first use, and Retrofit can get its client through the same method.

Both methods are synchronized on the connector, so getNewService calling getHttpClient takes the same monitor again. That is fine because Java monitors are reentrant. Callers can now ask for the client before any service exists, and the order of those calls doesn't matter. The app component will expose this through an httpClient() accessor for the sign-in plug-in. A test should check two things: repeated getHttpClient calls return the same instance, and that instance is the one the built Retrofit holds.